When the controller link comes up before the screen service starts, which is the normal order because App starts it first, the service never learns the controller is connected. It then fails to hold the screen awake on accessory power. The service should pick up a link that already exists when it starts.

ScreenService currently learns that the controller is connected only from the "arb_device_connected" broadcast, and it registers its receiver in onCreate. App brings the link up before it starts the service, so that broadcast has usually fired already. isConnected then stays false, and accessory power never keeps the wake lock. I'll seed isConnected from App.controllerIsConnected() right after registering the receiver. Reading the state after registering means a connect that happens in between is still caught by the broadcast. I'll also log the starting value before adjustScreenBrightness runs.

The existing test fakes the connection with the broadcast, which hides this bug. It should instead destroy the service, install the ControllerRecorder link, and rebuild the service, so the link already exists when onCreate runs. Then a battery-changed broadcast should drive the wake-lock check. The teardown has to reset the recorder link so later tests don't see a connected controller.